Several job test classes in the jobs test package each carry their own private copy of the same screen helpers: waiting on the main looper until a condition holds, typing into a text view, clicking a view, and reading the latest toast. The copies are identical and are drifting into every new test class. Maintainers want one place for these helpers, so that a fix or tweak to how tests wait or interact applies everywhere. Every test must behave exactly as it does now.

HoleJobsTest defines its own idleUntil, type and toast. idleUntil loops up to 250 times: it checks the supplier, idles the main looper, sleeps 20 ms, and idles once more at the end. It returns early if interrupted. type casts the view to TextView and sets its text. toast wraps ShadowToast.getTextOfLatestToast. ManagementJobsTest, SupervisionJobsTest, CptJobsTest and RecordJobsBTest hold the same code, with a click helper and an idle(ms) in some of them. The duplication is the whole problem.

I'll put the helpers in one package-private final class next to the tests and import them statically. Callers keep their bare names, so call sites such as settle(), which is idleUntil(() -> false), stay untouched. I prefer this to an abstract base test class, because these classes use different runners and setups. Static helpers don't force any inheritance. The shared idleUntil keeps the 250-try default, which is about 5 s, and gets an overload that takes a tries count so the bound is no longer hard-wired. In this file I can then drop the local helpers and the imports they alone needed, ShadowToast and BooleanSupplier. ShadowLooper stays because confirm() still idles the main looper.

Some details need care. RecordJobsBTest still uses ShadowToast directly elsewhere, so that import stays there, and ShadowLooper goes only where nothing else needs it. CptJobsTest's pause compares with >= while the shared idle uses >, so I'll leave pause local instead of merging the two. I also have to confirm that no class keeps a private helper with the same name as a static import, which would cause ambiguity. There is nothing new to test. The existing job tests passing unchanged is the check that the helpers behave the same.